The home banner carousel adapter still types its data as the old BannerInfo bean from the home.bean package, while the banner API, the banner view model and HomeRoom's banner lists now carry BannerBean from the home package. The carousel should accept the same banner type those sources deliver, so banner lists can be handed to it as they are.

At present RoomHomePagerBannerListAdapter keeps a List<BannerInfo> and, in getView, takes a BannerInfo for the given position to load its banner picture and hang a click handler on the image view. The banner sources are moving to BannerBean. BannerListVM.fetchBannerList and HomeModel's getBannerInfo return lists of it, and HomeRoom's getBannerInfos and getTopBannerList now hand out BannerBean lists. Whatever populates this adapter probably takes its list from one of those, so as long as the adapter keeps the old type it will not compile against them. Wrapping or converting each bean on the way in would only add a copy step for no gain.

So I switch the import, the field type and the local in getView to BannerBean and leave the rest as it is. I still need to check that BannerBean offers every getter getView and its click listener use. getBannerPic is one, and the click path most likely needs getSkipType and getSkipUri, as InformationActivity does. The constructor or setter that fills bannerList has to take the new type too. Afterwards I search for leftover BannerInfo uses. A test should confirm the adapter shows and routes a BannerBean list correctly.